The scan-to-login callbacks, the QR login service and its background tasks use parameter and local names such as paramString, paramInt, localTreeMap and i, which say nothing about their meaning. They should get descriptive names so this code is easier to read and maintain, and its behaviour should stay exactly the same.

In LogoutCallback, the constructor takes paramScanToLoginActivity and stores it in the activity field. The load, remove2 and saveItem methods each take a String called paramString. remove2 and saveItem both show the logout_pc_error toast, and load does nothing. Nothing in these methods reads the string, so renaming it cannot change what they do. I'll call the constructor argument activity to match the field, which means the assignment needs this.activity to stay unambiguous. For the string I'm using key, since load and its siblings look like storage-style callbacks.

The sibling classes need the same treatment so the names stay consistent. QrStateCallback and ScanLoginCallback get the same renames, and in those two remove2 and saveItem take message instead. QrLoginService, ScanButtonListener, QrConfirmTask and CdkeyRewardTask are renamed in the same way, for example params, request and result in the tasks. This is a pure rename, so there isn't much for a test to pin down. Still, it should check that the same toast strings appear on each failure path and that setResultCode still stores the value it is given.